The refresh and option-source methods name their two element lists inconsistently across classes (selections/items, sourceList/targetList, primaryList/secondaryList, pItems/pSecondaryItems). It is unclear which list holds the page's elements and which the selection. A single clear naming should be used throughout.

Today TooltipSelector's refresh calls its parameters selections and items, while the Selectable interface uses the same pair. SliderWidget calls them sourceList/targetList/model, OptionSource calls them primaryList/secondaryList/target, and GradientColorButton calls them pItems/pSecondaryItems/pContext. Each class passes the lists straight through to the binding's getValue or createCommand. So the mismatched names are confusing rather than wrong, but a reader cannot tell what each list means. I am settling on pageElements, selectedElements and currentElement, and renaming the interface, the OptionSource signatures, the implementers and their stored fields together.

This is a rename only, so argument order must be kept exactly. In TooltipSelector that means the first list is still passed first to super.refresh and binding.getValue. The condition that updates the tooltip only when hasItems() is true stays as it is. The remaining implementers of Selectable and OptionSource probably need the same edit and still need a look. Base-class fields such as items and secondaryItems are used by GradientColorButton, and entries and keys by StyleComboBox, so those fields have to be renamed as well. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the tooltip still reflects getValue for the first and second lists in that order.